The shared paged RecyclerView adapter base class is getting one consistent set of member names: `mData` for the backing list, `mContext` for the context, and a single overloaded `analyse` for click tracking. Right now subclasses reach the same inherited state under different names (`items`, `dataList`, `mItems`, `context`, `activity`). The top-user list adapter must compile against the renamed members and behave exactly as it does now. The follow-state refresh, row binding, the login redirect and both tracked click events should be unchanged. Other adapters built on the base class need the same update.

Today `TopUserAdapter` reads the row list through the inherited `items` field in three places: the follow-result loop in the fragment, `onBindItemViewHolder`, and `getItemCount2`. The not-logged-in branch builds the login intent from the inherited `context`. Tracking goes through `trackClick(position, event)` for the avatar and button clicks. `trackMomentClick` forwards to `super.trackClickWithParams(position, event, params)`. Once the base class exposes `mData`, `mContext` and an overloaded `analyse`, none of these references resolve. The job is a rename at each use site with no change in logic.

The simplest option is to point each use at the new member directly. I could add local aliases or a private getter named `items` to keep the diff smaller, but that brings back the inconsistency the base-class cleanup is meant to remove. The other adapters are moving to `mData`, `mContext`, `mFragment` and `mInflater` the same way, so this one should follow suit. `fragment` is still used unchanged here, in `ImageLoader.with(fragment)` and `fragment.getActivity()`. It is probably a field of `TopUserAdapter` itself rather than an inherited one, but I need to check whether the base class renames it to `mFragment` and whether this file would then shadow it or fail to compile.

`trackMomentClick` needs care. It deliberately calls through `super` so that `MomentClickListener` reaches the base implementation with params. I'll keep the `super.` qualifier on the three-argument `analyse` so dispatch stays on the base class. The two-argument calls stay qualified with `TopUserAdapter.this`. That qualifier is kept because they sit inside anonymous listener classes, where an unqualified call would resolve to the adapter only if the listener class declared no method of that name. I also need to confirm that `analyse` overloads resolve unambiguously when a raw `Map` is passed. The `(Context)` cast on `mContext` in the login branch can stay as it is.

The behaviour to preserve is as follows. On a successful follow result, every row whose `mUid` matches `mFollowingUid` is updated, not only the first one. Click events report the row index captured at bind time, under the same event names. No click is tracked when there is no session. A test should check several things. It should confirm the adapter compiles against the base class. It should show that two duplicate entries for one uid both flip state after a success. It should show that the item count matches `mData.size()`. Finally, it should show that each tracked click reaches `analyse` with the expected position and event string.